Many activities in the app still wrap every view lookup in an explicit cast, for example (TextView)findViewById(...), including inside list adapters' getView methods. With the current SDK, findViewById is generic and infers the target type, so the casts are redundant. They add noise, trigger lint warnings and make the view-binding code harder to read. These redundant casts should be cleaned up across the activities, starting with the referral screen, with no change in runtime behaviour.

In the referral activity, onCreate looks up t_mobile, t_r_amount, t_nodata, txt_total_amount, L_list, i_back and txt_invite. Each lookup carries a hand-written cast to TextView, ListView or ImageView. The adapter's getView does the same for holder.t_mob and holder.t_AMOUNT on the inflated convertView. Because findViewById returns a generic T that is inferred from the assignment target, these casts add nothing. The compiler already knows the type from the field or holder member declaration. So the fix is to drop the cast and keep the assignment.

Another option is to migrate to view binding or a binding library. That would touch layouts, build configuration and every access site, which is far larger than a readability cleanup. Stripping the casts keeps the change mechanical and leaves the behaviour the same. I also leave alone the other things I notice here. The ProgressDialog is built from getApplicationContext(), and getView inflates a fresh row on every call instead of reusing convertView. Both deserve their own change and should not be mixed into this one.

The one edge case is a lookup whose result is not assigned to a typed variable, for example one passed straight into an overloaded method, where inference could fail. Each site here assigns to a typed field or local, so inference holds. The same pattern appears in MyAmounts, TopicsORClasses, MyPackageListFromProfile and MyAccount, including dialog lookups such as tryagain and nointernet_image, and those get the same treatment. There is nothing new to test. A clean compile, plus opening the referral screen and its list, confirms the behaviour is unchanged.